The status-bar and title-bar helpers in the web activities have names that do not say what they do. In the toolbar web activity, `initActivity`, `initViews2`, `initDisplayMetrics` and `setupWebClients` actually switch the status bar style and flip the title bar between its top look and its scrolled look. Anyone reading the scroll listener or `onCreate` has to open each method to see what it does. The same misnamed status-bar helpers also appear in the plain and no-title-bar web activities. I want names that describe what each method does, used the same way in all three activities, with no change in behaviour.

In the toolbar activity, `onCreate` calls `initActivity` before `super.onCreate`. That method makes the status bar fully transparent, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets `statusBarLight` to false. `initViews2` sets the status bar to 0x00FFFFFF, which is white with zero alpha. `initDisplayMetrics` paints the title bar white with black icon and text, shows the divider, and calls `initViews2`. `setupWebClients` goes back to white icon and text over `barColor` (or red when it is empty), hides the divider, and calls `initActivity`. The scroll listener switches between the two looks, using `statusBarLight` as a guard so repeated scroll events do nothing. The names come from nowhere obvious: `setupWebClients` has nothing to do with web clients, and `initDisplayMetrics` has nothing to do with display metrics. That is the whole problem. The logic is fine, but it cannot be read.

I am choosing names that follow the two axes. The status-bar helpers become `applyTransparentStatusBar` and `applyTransparentWhiteStatusBar`. The title-bar looks become `showTopLook` and `showScrolledLook`, which match the "Top look" and "Scrolled look" wording the Javadoc already uses. The Javadoc on the scrolled look names `initViews2`, so that reference has to change too. The "Top look" comment mentions `initTitleBar`; I leave that as it is, since it is not being renamed.

The same two status-bar helpers are duplicated as private methods in `WebActivity`, and `initActivity` is duplicated in `NoTitleBarWebActivity`. I will rename them there as well so one name means one thing across the project. That includes the `sysBarStyle == 1` branch in `WebActivity` and its comment. The duplication suggests moving the helpers up into `BaseWebActivity` instead. I am not doing that here. The toolbar version of the transparent helper also resets `statusBarLight`, which the others do not, so hoisting it would need a separate design decision. It would also turn a pure rename into a change in structure. All of these methods are private, so the renames cannot break callers outside each class.

Nothing about behaviour should move. A test, or a manual check on a device, should pin down three things. First, the toolbar activity starts with a transparent status bar and the top look. Second, scrolling down switches once to the white bar with black text, the visible divider and the 0x00FFFFFF status bar. Third, returning to the top restores the top look with the divider gone. In `WebActivity`, style 1 should still pick the transparent-white status bar and any other value the fully transparent one. A compile is the main check that no call site was missed.